In AnyMusic, the loop that builds the random track pool keeps its offset timestamp in a local variable named tmp1. That name says nothing about what the value is, which makes the index calculation harder to follow. Rename it so its role as the seed for picking a track is clear.

In the loop, i doubles from 1 while it stays below 1024 * 1024. On each pass the code adds i to now, stores the result in tmp1, and reduces it modulo getMediaDatalist().size() to get the index of the track to wrap into an MplayerContainerItem. The value does one job: it is the number the index is derived from. Calling it seed says that directly and fits the nearby comments about the remainder range and the int cast. This is a pure rename. The arithmetic, the long type and the modulo stay exactly as they are, so the behaviour cannot change.

The variable is used only in the next statement, which computes the index. Both uses change together and nothing outside the loop refers to it. I don't need a new test. Any existing test of pool contents, such as duplicate indices being allowed or indices staying in 0 to size-1, should pass unchanged.